Hashtag text handling is scattered across the app under a helper whose API is inconsistent from caller to caller. For example, filters and parse functions go by different names in different places. We want every screen that inserts, detects, links or parses hashtags to use one shared search-area utility. That keeps behaviour consistent and easier to maintain.

Right now CreateCollectActivity inserts a hashtag into its edit text through CollectTextHelper.insertText. It passes the current text, the trimmed hashtag, a space string, maxLength, whether the field is focused, and the selection bounds. It reads the new selection from the second element of the returned pair. A null selection means nothing was inserted, and the field and the query are left as they were. Other screens reach the same helper with differing names: insertText, parse, hasHashTag versus hasHashTags, and several filter constants. That is the inconsistency I want to remove.

I'm moving this call site to HashTagUtil.insertHashTag with the same arguments and order, so the pair contract and the null-selection handling stay as they are. EditCoordInfoFragment makes the same switch, and the feed, discover, search and coordinate screens move to the utility's filters and parseChannelLink. A test should pin down insertHashTag. It needs cases at the maxLength limit, with and without focus, and with a non-empty selection. It should also check that the returned selection is null when the tag doesn't fit.